In MomentsActivity, the field holding the MomentsFeedView page is named `albumView`. That name suggests a photo album, but the page is the moments feed, which misleads anyone reading the page setup. The field should carry a name that matches the view it holds, with no change in behaviour.

Right now the activity keeps `photoView` as a MomentPublishView and `albumView` as a MomentsFeedView. In the page setup, `albumView` is created with `MomentsFeedView(this, this)` and added to `items` after `photoView`, before the adapter gets the list. The type is a feed, yet the name says album. That is probably left over from earlier naming, and it makes the page order and the comments about positions harder to follow. Renaming the field to `feedView` lines it up with its type. I keep `photoView` as it is, because that is not part of the complaint, even though its name is also loose.

This is a plain rename. The assignment and the `items?.add` call change, while construction order, nullability and the `!!` usage stay the same. I still need to search the rest of the class for other uses of `albumView`, such as page switching or callbacks from FriendListView, and rename those too so it compiles. No new test is needed. Building and opening both pages is enough.